The group header's summary amount in the operation list passes the adapter's currency format straight into the amount formatter, even though that format can be missing. The header should still show a formatted total when no currency format is configured, instead of failing to compile or crashing.

In GroupViewHolder's bind, the summary text is built in two branches. One sums the money of adapter.boundChildren and returns early when that list is null. The other uses item.sum. Both call AppUtils.formatAmountWithCurrency with adapter.currencyFormat. That property is probably nullable, while the formatter expects a non-null string, so the call does not type-check. I am also moving GroupViewHolder from listadapter into operationlist.adapter. The expense group holder and the class that imports it need their imports updated to match. The expense child adapter also moves to the sharedChildren property.

I'm choosing to pass currencyFormat.orEmpty() in both branches rather than using !! or making the formatter accept null. That keeps the formatter's signature untouched and avoids a crash when the format is unset. The formatter's handling of an empty format string still needs a check. A test should bind a group with a null currencyFormat, once with boundChildren set and once using item.sum, and confirm that summaryText gets a sensible value.